The staff section tests for "Официанты" and "Оборачиваемость" only check that a "Заведение: <id>" line appears. That placeholder says nothing about whether the real report renders. The tests should instead confirm that each report shows its actual content for a venue that has no data yet.

Today theWaiterReportOpens and theTurnoverReportOpens wait for the text "Заведение: " plus venueId and assert that it is there. That only shows the section reached some screen carrying the venue id. The real reports are now drawn, probably, so that line is no longer the right signal. For a new venue the waiter report should show its "Официантов" label and the empty notice "Нет данных за период". The turnover report should show its "ОБОРАЧИВАЕМОСТЬ В ДНЯХ" heading and "Недостаточно данных".

I keep the existing waitFor loop. I wait on the text that appears last or is most specific: the empty notice for waiters, the heading for turnover. Then I assert both expected strings, so a half-loaded screen fails. Since signInOwner makes a venue with no shifts or sales, the empty states are what should appear. I should still check that the stub server really returns empty data for these reports.